The invest screen crashes when the amount field holds text that is not a clean number, such as a lone ".". This happens while typing and again on submit. Such input should count as below the minimum and show the usual "投资金额少于…" toast. Red packets should also not pile up in duplicate when the list reloads, and a red packet selection should not carry over after the screen closes.

Right now the amount TextWatcher calls Double.parseDouble on whatever is in the field, and the submit check does the same before comparing against startMoney. A lone "." is not empty, so it gets past TextUtils.isEmpty. Double.parseDouble then throws NumberFormatException and the activity dies. I'll use NumberUtils.toDouble in the watcher, which I expect returns 0 for unparseable text. In the submit validation I'll compare the lenient value am against startMoney instead of re-parsing the raw string. That way "." falls through to the "less than minimum" branch. Catching the exception at each call site would also work, but the lenient conversion is shorter and keeps one meaning for "not a number". The per-packet Double.parseDouble(r.per) stays as it is, because that value comes from the server and not from the user.

Two state issues sit nearby. The red packet callback appends to mRedPacketarray without clearing it, so each reload duplicates entries. I'll clear the array before filling it. RedPacketsHolder keeps the selected packet, probably in static state, so I'll reset it to null in onDestroy. The test should type "." after a valid-but-low amount, submit again, and expect "投资金额少于100.0" rather than a crash.